In the preview screen's duration picker, the chosen duration's label is white, but it is not clearly set apart from the other options. The chosen option should stand on its own coloured background, and that background should follow the selection when the user picks another duration, so the white label stays readable.

The test already exercises the duration picker in PreviewActivityTest: clicking a duration shifts the current frame and updates endTimeText. What it does not check is how the chosen item looks. It is a white word, and the chosen item's text1_chechk view has to supply its own colour behind that word, or the word fades against the screen. I will check this in the test by drawing each visible item's text1_chechk view into an ARGB bitmap and sampling a pixel just inside the corner. This is better than checking a selected flag or a background resource, because it tests what is actually drawn.

For positions 1 and 2 in turn, I click the item and take a screenshot named after preview.durations[chosen]. Then I go through every child of durationRecycler. The child at the chosen adapter position must show the opaque blue 0xFF1E6FD9, and every other child must be fully transparent. Checking two different choices matters because it proves the colour moves off the item chosen before. The adapter probably needs to bind the background from the selected position and notify the old item and the new item.